In `TicketDetailsFactory`, and in the other ticket, check-in and agenda factories, the provider of `SchedulersFacade` is named `sessionProvider`. That reads as though it supplies a session. In the agenda factory the repository is even a sessions repository. The name should say what the provider actually delivers. Then a reader, or a caller of the static `create` method, is not misled about which argument goes where. Behaviour must not change.

Right now `TicketDetailsFactory` keeps two providers. One is a `Provider<TicketRepository>`. The other is a `Provider<SchedulersFacade>` stored in a field called `sessionProvider`. `newInstance()` calls `get()` on each and passes the results to the `ObserveAgendaSessionTicketsUseCase` constructor, repository first. The static `create` just forwards to the constructor. The only problem is the name. Nothing about sessions is involved, and in a codebase where `SessionsRepository` exists, "sessionProvider" invites someone to pass the wrong thing. I rename the field, the constructor parameter and the `create` parameter to `schedulersFacadeProvider`. That mirrors the type name, the same way `repositoryProvider` does.

A shorter name like `schedulersProvider` would also work. But spelling out the facade type matches the existing convention, so I use the same name everywhere. The other factories carry the identical pattern: TicketPrice, TicketSummary, TicketOrder, Checkin, CheckinSession and AgendaSession. I rename them together so they stay consistent. Parameter names are invisible to Java callers, so call sites of `create` and the constructors should not need edits. Anything referring to the field reflectively or by name would still need a look. Argument order and the per-call `get()` stay untouched, so existing tests should pass as they are. A test could pin down that `newInstance()` hands the repository and the schedulers facade to the use case in that order.